The feedback state machine refers to several flow and payload helpers by names and packages that do not match where those helpers actually live in the project. The query flow builder, the capturing query lambda, the mapped flow wrapper, the feedback payload type and the "wait for the first value" terminal all point to the wrong places. As a result, the campaign and form lookups in this file do not link up with the real implementations. They should use the project's existing helpers so these lookups build and behave like the rest of the app.

Today the suspend state machine loads campaigns and forms the same way. For forms, it builds a query lambda from the form DAO, case index 16 and the form id. It wraps a query flow over the DAO's database in a mapped flow with argument 2. Then it suspends on a "first value" terminal, returning COROUTINE_SUSPENDED and resuming at label 1. The campaign branch uses the same terminal. The trouble is that QueryFlows, CapturingLambda, MappedFlow, FeedbackPayload and FlowTerminals are imported from packages or under names that do not match the real helpers. The real ones sit under app.events, app.tasks2, app.events.store, app.submission and app.inference, and their members are named migrationFlow and awaitValue rather than createFlow and firstValue.

I plan to import the real types under the existing local names. That keeps every call site in the state machine as it is except for the two member names, which keeps the edit small. Other files that change alongside this one already alias imports this way: PendingFeedback as QueuedFeedback, and FlowAwait as FlowHelpers. Renaming every use throughout the file would give the same result with more churn. The MultiplexLambda constructor takes a captured value, a case index and a captured argument, which fits the call with formDao, 16 and formId. I still need to confirm that case 16 really builds the form query, and I need to check what FlowWithSwitch does with its second argument of 2.

A test should show that both the campaign and form lookups produce the first emitted value. It should cover the path where the await returns immediately and the path where it suspends and resumes at label 1 with the collector kept in savedResult.